Model rendering is tied to one concrete vertex buffer class, so a model cannot hold the buffers that the new OpenGL toolkit creates. Models should accept whatever vertex buffer the active renderer returns. Building and drawing them should then work the same on any toolkit.

In RenderModel, the field sharedVertexBuffer and the local vertexBuffer in the corner-building path are declared with the concrete type VertexBuffer. When shared is set and no shared buffer exists yet, the model fills it from renderer.createVertexBuffer(stride, scratchBuffer.data, scratchBuffer.position, true) and reuses it after that. The OpenGL toolkit's buffer, VertexBuffer2, implements the new VertexData interface, and GlBuffer2 attribute pointers refer to a VertexData. So createVertexBuffer probably returns that interface now, and the model has to hold it at that type.

Casting to VertexBuffer2 would tie the model to the OpenGL toolkit, so retyping both places to VertexData is the cleaner fix. Whatever RenderModel calls on the buffer later, most likely upload(stride, data, size) or getStride, still needs a look to confirm it is on the interface. The shared-buffer branch is the edge case: a test should check that the buffer is created once, reused on later builds, and wrapped correctly by the attribute pointers.